When a user is logged in and taps the "客观题" (objective) or "主观题" (subjective) section, the app can crash if the title's type_sort data is missing or empty. A null type_sort or one with no first entry should not crash. The section should still open, skipping the zero-count check, just as the subjective section already does when its entry is absent.

Today the objective branch reads curTitleInfo.type_sort.get(0).count with no checks. If type_sort is null, that throws a NullPointerException. If it is an empty list, it throws an IndexOutOfBoundsException. The subjective branch already checks size() > 1 before reading entry 1, but it still dereferences type_sort without a null check. So a title whose type_sort is missing crashes in either branch. The comment above also states the non-empty requirement as if it were a contract, and that needs rewording to match the new behaviour.

I'm following the pattern the subjective branch already uses: short-circuit guards in the same condition, first type_sort != null, then a size check. That is size() > 0 for entry 0 and size() > 1 for entry 1. When data is missing, the count check is skipped and the section opens instead of showing the toast. I prefer that to returning early, because it matches the existing subjective behaviour.

A null count on an existing entry would still throw. I leave that as is. Tests should cover null type_sort, an empty list, a single entry with "0" for each title, and a "0" count still showing the toast and stopping.